In the type-8 album items, the colored style block behind the info layout does not stretch to fit its content. It gets only the fixed extra padding, because the measured height is read before layout has happened. The style view should take the info layout's real height plus 40 dp once that layout has been measured, so tall content is fully covered.

Right now AlbumAdapter2, for viewType 8, creates a one-element int array and registers a LayoutHeightListener that writes layout.getHeight() into it. It then calls holder.styleView.setMessureHeight(tempHeight[0] + 40dp) straight away. The global layout callback fires on a later pass, so that read always sees 0 and the style view gets only the 40 dp. The write into the array arrives after nobody reads it any more. Reading the array again later would need another hook, so the simplest correct fix is to let the listener itself push the value. I'll give LayoutHeightListener the StyleView and the extra offset instead of the array, and have onGlobalLayout call setMessureHeight(layout.getHeight() + extra).

The listener still removes itself first, so only the first layout pass sets the height. That is a limitation if the content changes later. The same pattern is probably in HeightCaptureListener, PointItemLayout and the pager's AlbumLayoutListener, so they need the same treatment. A test should check that after a layout pass, setMessureHeight receives the measured height plus 40 dp rather than 40 dp alone.